The publish screens call the same shared helpers under several names. Depending on the screen, the same string conversion is asString, toText or toNonNullStr, and the same toast is toast, showToast or showShortToastInContext. The same pattern holds for JSON parsing, item-list extraction, dp conversion, message dialogs, the app files directory, the city-info setter and the update counter. Readers cannot tell whether these differ, and two loops in the article publisher that must agree already use different string helpers. Each helper should be called by one name everywhere, with behaviour unchanged.

Today the article publisher mixes helper names freely. In one upload callback it first counts items whose path is non-empty using DataUtils.toText. It then decides which items to upload using DataUtils.asString, and passes the path into uploadFile through toText again. The comment just above those loops says they must use the same test, because uploadedCount has to match the number of uploadFile calls. With two differently named helpers, I can't tell from the call sites whether they treat null or non-string values the same way. The same ambiguity appears in the publish validation, which rejects any item whose path converts to "", and in draft restore, where the cover, title and data JSON go through asString.

The cause is accumulated aliases rather than one wrong call. The other publish screens show the same split. The cultural publisher uses toNonNullStr, toIntOrDefault, parseJsonMap, extractItemList and showShortToastInContext. The modify-article screen uses showAlert, curApp, generateSessionId, resolvePath and getLocalPath. The payment screen uses getList alongside toStr. Several of these already appear under the names I want to standardise on: toStr, toInt, normalizePath, toJson and getInstance are used elsewhere, so I'm converging on names already in use rather than inventing new ones.

My plan is to rewrite call sites to a single name per helper. The mapping is toStr for string conversion, jsonToMap for parsing a JSON string into a map, and getMapList for the itemList/colNameList extraction. It continues with dpToPx for density conversion and showShortToast for toasts, in both the bare and context-taking forms. The rest are showDialogMessage for error dialogs, getBaFilesDir for the local image directory, setCityInfo for the city object, and incDataUpdateCounter for the per-user change counter. The obvious alternative is to keep every alias as a thin delegating wrapper and mark the old ones deprecated. That would leave readers with the same question of whether names differ, and each screen would keep its own dialect. Moving the callers is what lets the aliases eventually go away.

The main thing to verify before relying on this is that each pair really is equivalent. If toText and asString differ in how they handle null, for example one returning "null" and the other "", then the path checks, draft restore and EditTextActivity content could change behaviour. The same goes for getCacheDirPath versus getBaFilesDir. The cropped images written into that directory must land somewhere uploadFile and the rest of the flow still expect. I also need to confirm that showShortToast with a context matches the old showToast, and that setCityInfo stores under the same key space as putCityObject, since "ADDARTICLE" is read elsewhere. The same check applies to incDataUpdateCounter and the "ARTICLELIST_" plus user id key.

Beyond this file, the cultural publisher, the modify-article screen and the payment screen need the same treatment, and probably further screens too. I'll search the project for every old name so nothing still compiles against an alias I later remove. The message strings and the order of the validation checks stay as they are: cover, title, category, then item images, with only the first failure shown.

A test should pin down what toStr returns for null, an empty string and a non-string value. It should also confirm that the counting loop and the upload loop agree on a list mixing text items (path "") with image items, so that uploadedCount equals the number of uploads. It is worth checking that draft restore still recovers the cover, title, range level and listdata from a saved draft. It should also confirm that a successful publish bumps the counter under the same key as before.